The comments in DriverRagdoll still refer to MenuScene and RaceScene and to a "menu figure" and "menu player". The code actually casts to GameScene3 and GameScene2. A reader who follows the comments looks for classes that the code does not use, which makes the fromLevelStart contract harder to check. The comments should name the scene classes the code really casts to.

DriverRagdoll chooses its scene by the fromLevelStart flag. The no-argument constructor sets the flag to true before calling placeAt, and placeAt then casts currentScene to GameScene3. The other constructor stores GameScene2's hud in gameScene, then calls placeAt while the flag still has its default false, so currentScene is treated as GameScene2. In die, the true branch calls onEnter on GameScene3's player, and the other branch marks the shared Vehicle as crashed. The comments describing this contract speak of MenuScene, RaceScene, "the menu figure" and "start on the menu player". None of those names match the casts or the onEnter call beside them. Because a wrong pairing of flag and scene throws ClassCastException, those comments are the main guide to the invariant, so they need to be exact.

I am changing only the comments. I'll name GameScene3 and GameScene2 directly and say onEnter instead of start. I'm calling the true-branch figure the "minigame figure", but that label is probably an inference on my part and should be checked against how GameScene3 is used. No behaviour changes, so no test is needed beyond making sure the code still compiles. Other files that use the old scene names in comments are worth a look, but I am not changing them here.